Search still relies on the old `search` package controller, while the fragment and the rest of search now run on the `app.search2` presenter. The delayed search action in `LambdaActionRunner` should target the same presenter type, so one search implementation drives everything instead of two competing ones.

In `LambdaActionRunner`, case 13 casts its captured target to `SearchController` from the old `search` package. It then schedules work after the platform's config_longAnimTime, read from resources at call time. That subscription joins `view.disposables`, so disposing them drops the pending work. The searching fragment now builds a `SearchPresenter` from `app.search2` and implements `SearchView` instead of `SearchingView`. So the object captured for this lambda is probably a `SearchPresenter` now, and the old cast would throw a ClassCastException at runtime.

The smallest fix is to import `app.search2.SearchPresenter` and cast to it, leaving the delay and disposal logic alone. It only works if `SearchPresenter` exposes the same `disposables` and the method the lambda calls; I still need to check that. Whatever code creates the case 13 lambda must also pass the new presenter. A test should check that the delayed action runs on a `SearchPresenter` after the long-animation delay and never runs once its disposables are cleared.